The visitor cart screen crashes when a phone number is longer than 10 characters only because of spaces, so fewer than 10 digits remain once the spaces are stripped. Separately, slot results stop arriving whenever the screen is merely hidden. Both should work: no crash, and slots still delivered.

Right now the length check runs on phoneNo before the spaces are removed, but the substring runs on the stripped string mob. A value like "1 2 3 4 5 6" passes the greater-than-10 check, shrinks to 6 characters, and then mob.length() - 10 is negative, so substring throws. Clamping the start index with Math.max(0, …) keeps all of mob in that case and still keeps the last 10 digits otherwise. I am not moving the check after the strip, because a shorter unspaced number should keep its current form. A test should cover a spaced number that collapses below 10 digits, one that stays above 10, and one of exactly 10.

The presenter is stopped in onStop, so any slot callback pending while the fragment is hidden is dropped. I am moving diagnosticPresenter.stop() to onDestroy and leaving onStop as a plain super call. Callbacks can now arrive after onStop, and possibly after onDestroyView, so the callback handlers still need a look to make sure they cope with missing views. A test should check that a callback arriving after onStop is handled and that stop() runs on destroy.